The fragments that build the "ویژگی برنامه" tile grid each give a different, unclear name to the local list taken from MainTask.Instance.chosenLessen: OffterForCtrls, RegisterOfferUsers or lessens1. Readers can't tell that it's the same tile list everywhere. Each page should use one clear, shared name, with no change in behaviour.

In this month-select fragment, the method that fills KartakSuggestShopRecyclerOne takes MainTask.Instance.chosenLessen into a local named OffterForCtrls. It checks that the list is non-empty (Data1Bool), combines that with a null check on the recycler using a non-short-circuit &, and only then builds a ProductItemListAdapter. The name says nothing about what the list holds, and some sibling fragments use a different name for the same list. I'm renaming the local to tiles here and in the other fragments that build this grid. I'm leaving the shared field and the adapter alone, since other code probably depends on them.

Only the local name changes. The size check, the & combination, and setting the adapter only when the list is non-empty all stay as they are. Every use of the old name in the method has to be updated so it still compiles. There is no behaviour to test beyond confirming that the grid still gets its adapter when chosenLessen has entries and stays blank when it is empty.